The search screen no longer builds against the reworked station model. Station now uses `genre` as its identity key, with `displayName`, `displayGenre`, `type`, `artworkUrl`, `streamUrl`, `tracks` and `trackCount`. The search code still fills the old fields and calls helpers that no longer exist, and its entry point is private, so the activity cannot call it. Search should work as before: a debounced query, artist entries, one playlist entry holding every matching track, then local stations not already listed. The entries must carry the identities and kinds the rest of the player expects.

Today runSearch is a private extension on MainActivity. It waits 250 ms, starts the artist and track fetches together through scope.async, and awaits both. It turns matching artists into Station entries, folds every track into one playlist Station, appends the local matches not already covered, and hands the list to applySearchResults on the main thread. Every Station it builds uses the old vocabulary: id, name, description, streamURL, imageURL, cat, country, frequency, context, songCount. The new data class has none of these, so the file stops compiling. The activity is also being spread across extension files, which is why its fields become internal. A private runSearch cannot be reached from the code that triggers search, so it has to become internal.

The main work is mapping each old field onto its counterpart by meaning, not by name. The identity key moves from id to genre, and I keep the same prefixes, "artist-" and "search-tracks-". The model's own comment says other code reads those prefixes to tell the playlist kind. The big visible label moves from name to displayName. The secondary line that used to sit in displayName moves to artist. The old description goes to title, frequency to displayGenre, cat to type, and country to category. The track list moves from context to tracks, and its count from songCount to trackCount. Image and stream URLs keep their meaning under artworkUrl and streamUrl. The comment about the track list being "carried in context" has to follow the rename.

One consequence needs a look. The model's display getters prefer the current track. For the search playlist entry, currentTrack is the first track, so displayTrackTitle and displayArtist will probably show that track's title and artist, not my "برترین آهنگ‌های" name or my track-count subtitle. That depends on which getter the adapter uses, and I still need to check it. Both entry types have a type other than "live", so they count as on-demand. The artist entries have no tracks, so needsHydration is true and they get filled in before playing, which is what I want. The playlist entry already has its tracks.

The two fetch helpers are replaced by searchArtistsOrEmpty and searchTracksOrEmpty. The names suggest they return an empty list on failure, so the existing comment about await rethrowing may describe a case that rarely happens now. I keep the parallel start-then-await order either way. The debounce stays a cancellable delay, so a newer query cancels the older one before either fetch starts.

On the main thread, applySearchResults becomes showSearchResults, and the activity is passed to it explicitly. Inside withContext the implicit receiver is the coroutine scope, so this@runSearch is needed. That also suggests the display code is no longer a plain member. I could keep a thin member wrapper instead, but passing the activity matches how the rest of the split is going.

A test should pin down the following. An artist becomes a Station with genre "artist-" plus its id, type "artist", a null streamUrl and needsHydration true. The same query twice gives the same "search-tracks-" genre. The playlist's trackCount equals the number of tracks, and its artworkUrl comes from the first track. Local matches come last, without duplicates. A query replaced within the debounce window triggers no fetch.